The vanity house number test never goes through the shop. It builds a made-up number ("8888", price 520) and opens the payment form directly. That means nothing checks that a user can reach the shop the real way, through 设置 → 搬家 → 靓号. It also doesn't check that the 爱情号 tab lists only free numbers containing 520 or 1314, each priced at 1314 or more. The test should follow the user's actual path, pick a number the shop really lists, and confirm that the order carries that number's region, number and price through to payment. No account should hold the number until it is paid.

Right now the test logs in, builds a GoodNumber by hand with proId 1, house_number "8888" and price 520, and packs it under "HOUSE_BEAN". It then launches HouseNumberPayActivity straight from that intent. The later checks look at a "520元" label and a moneyNum of 520.0 on the PayMethodActivity intent. All of this follows from the fake bean. The test shows that the payment form works once it is given some bean. It does not show that the shop hands the form a real item, or that the love-number category holds what it should.

I'll have the test start from the MainActivity that registerAndLogin returns and walk the screens a user sees. It clicks tv_tab_more, then tv_apply_setting into SettingActivity, then setting_rela2 into MoveHouseActivity, then by_house_number into HouseNumberShopActivity. In the shop it selects tab index 3 on tl_room_type, which is 爱情号, and idles the main looper so the fragment attaches. There is no public getter for the fragments, so I'll read the shop's "shopFragments" field through HomeCase.field and take index 3. That couples the test to a private field name. The other option is searching the fragment manager for a visible fragment, which is fuzzier about which tab is which. I accept the coupling and note that the field name probably needs checking if the shop changes.

The grid is the RecyclerView inside the fragment's RefreshRecyclerView (list_view). Its data comes from a network load, so I wait until the adapter reports items. Robolectric may not lay out rows off screen. So rather than reading child views, I create and bind a view holder through the adapter for each position. A helper returns that bound holder, and another reads text by id. For every row, house_num_tv must contain 520 or 1314. money_tv, with its "元" suffix stripped, must parse to an integer of at least 1314. The number's text goes into the assertion message so a failure names the bad number. If a price comes back with decimals, parseInt will throw. That still fails the test, just less clearly, and the real format is worth checking.

Next I take the first bound holder and record pro_tv, house_num_tv and money_tv. Clicking its itemView should start HouseNumberPayActivity, which I catch with next(shop, …) instead of building it myself. On the form, house_num_tv should read region followed by number, and money_tv should match the recorded price. The existing wait for adress_tv to leave "请选择" stays, since the form fills in from the user's details.

The middle of the test is unchanged. It clears the name, clicks buy_btn, and checks the toast and the rest. At the end the moneyNum check compares against the shop's price with "元" removed and parsed as a double, not a literal 520.0. The orderType 13, the non-null orderNumber, PayMethodActivity not finishing, and no further activity started from the order all stay as they are.

For imports I need assertTrue, Looper, RecyclerView, TabLayout, List, and the shop, fragment, settings and main activity classes. Bundle, RuntimeEnvironment and GoodNumber are no longer used. The class comment should describe the new path. This test depends on the test backend serving at least one free love number. If the category is empty, waitUntil will fail, and I think that is the right signal.